In the APK download screen, tapping install before the download has finished should not try to launch an installer on a missing or partial file. The user should see the toast "请先下载完成再安装", and the install should only go ahead once the download is complete.

ApkDownloadActivity is opened through START_ACTIVITY with a file list and info, and it downloads the APK into SWYX/DOWNLOAD on external storage. The existing test checks that the saved bytes match what was served. Nothing pins down what the tax_install button does while the download is still running. An early tap probably fires a view intent at a file that is not complete. Only the test file changes here, so the activity is expected to refuse the tap already. If it does not, its click handler still needs a look.

The test builds the activity with create() only and clicks tax_install straight away, so the download cannot have finished. It asserts the exact toast text and that viewed(dl) is still null. That proves no view intent went out at click time. I check the toast as well as the missing intent, so a silent no-op would not pass. Finally it waits until viewed(dl) is non-null. That confirms the install still goes ahead after the download ends, so the refusal does not block the normal path. The test needs assertNull added to its imports.